Several view interfaces and their activities use method names that don't match what the methods do. hideLoading reads an intent extra, showEmpty builds the list, showRefreshing stops pull-to-refresh or load-more, and showError displays a money total. The names should say what each method actually does, so the view-model code reads correctly.

In TransactionActivity, hideLoading only pulls the "aliPayAccount" extra from the intent. showEmpty creates the TransactionAdapter and sets up the RecyclerView's layout manager and item decoration. showRefreshing(isEmpty) calls finishRefresh when true and finishLoadmore when false. The parameter really means "this was a refresh", not "the list is empty". I'm renaming them to readAccount, initList and finishLoading(refresh) and leaving the bodies as they are. Renaming is better than moving code into the existing BaseView-style method names, because the behaviour is fine and only the labels mislead.

ITransactionView is the contract, so it has to change too. So do TransactionVM's onActivityStarted and its success and failure callbacks. The same showRefreshing pattern exists in the note, message and order-list views, so I'm renaming it there as well, along with ITransactionListView's hideLoading and showError. Any other implementer of these interfaces probably needs a look. A test would check that finishLoading(true) finishes the refresh and finishLoading(false) finishes load-more.